The search screen decides which media and category to preselect from the numeric search type it receives (1, 2, 3, 5 or 6), and the hot-list and "more videos" requests use the same bare numbers. Nobody reading these branches can tell which kind of list item each number stands for, and the values could easily drift between the places that use them. Each branch should say in code which item type it handles, with exactly the same preselections as today.

Today the search screen sets its selection fields from m_searchtype. Type 1 gives m_Media 2, m_SMCategory 2 and an SM sort from m_order. Type 5 gives media 1 and category 1, and type 2 gives media 1 and category 2; both also take definition and sort from tmpfilter. Type 3 gives media 2 and SM category 1, and type 6 goes to media 2 as well. Any other value leaves the stored selections alone. The same literals appear where hot bookmarks (1), hot users (3) and YouTube video searches (5) are requested, so the numbers are really list item type codes used across the app.

I'll compare against the named item-type constants on ListItem: ITEM_TYPE_BOOKMARK, ITEM_TYPE_VIDEO_YOUTUBE, ITEM_TYPE_PLAYLIST, ITEM_TYPE_OWNER and ITEM_TYPE_TAG. That needs a new import of ListItem in this activity. I'm keeping the if/else chain instead of turning it into a switch, so the change stays a pure renaming and doesn't reorder the branches or change how unknown types fall through. At the same time I'm applying the same substitution to the getHotList calls and the search call, so every caller uses one source of truth.

The risk is a mismatch. Each constant has to equal the literal it replaces: bookmark 1, playlist 2, owner 3, YouTube video 5, tag 6. A test should check these values. It should also confirm that each search type still produces the same media, category and sort selections, and that any other type still leaves the stored selections untouched.